The shared SOAP factory accessor on WSUtil is misspelled as getSoapFacotry, and every web-service helper, builder and custom action calls it by that typo. We want it spelled correctly as getSoapFactory and every caller updated, so the API reads properly and new code can find it.

WSSESecurityHelper builds the WS-Security header by calling WSUtil.getSoapFacotry().createElement for the Security element and then adding the UsernameToken children. The accessor itself works; only its name is wrong. Once WSUtil exposes the correctly spelled getSoapFactory, this call site has to follow or the class stops compiling. Everything else in the method stays as it is: the element names, WSSE_PREFIX and WSSE_NS, and the credential lookups.

I'm doing a straight rename rather than keeping the misspelled method as a deprecated alias. The typo would otherwise linger, and all the callers live in this codebase: UpdateNPRNumber, ABMXmlWriter, SitesBuilder, Builder, NPRDocumentAutoNumber and the ABMXmlWriterTest. That means the same substitution has to happen in each, and I'll grep for any leftover getSoapFacotry before building. Behaviour shouldn't change at all, so the existing tests, such as ABMXmlWriterTest's request builder, passing under the new name is enough. A test could also check that the header still has a Security element containing a UsernameToken.